The stdin driver for BuyHelper under Robolectric has two gaps. A `query` command without a number is rejected outright, so there is no way to see what the app does when the number field is left empty. The driver also starts the activity and takes commands straight away, while the app's first fetch of deals may still be running. Its output or toast can then mix with the first command's. Tests need the same clean start. Commands should only be accepted once the app has settled after launch.

Right now `run()` calls `Robolectric.setupActivity(BuyHelper.class)` and goes straight into the read loop. The loop sends a line to `query` only when it has exactly three words. So `query 顺丰` falls through to whatever the else branch prints, and the app's handling of an empty number can't be reached. The app probably starts a fetch of deals for the 团购吧 tab on creation. If that work hasn't finished, its results or a toast like "数据传输错误…" can show up after the user's first command. `ShadowToast.reset()` only runs after a command, so that toast would be reported as the first command's own.

I'll put launch-and-settle into one public static method on `Start`: set up the activity, call the existing `settle()`, and return the app. The tests can then share it instead of each calling `setupActivity` and remembering to settle. This matters most for a test that stops `Sites` and then checks the toast. Without settling first, the startup fetch could fail against the stopped sites and raise the very toast the test expects, so the test would pass for the wrong reason. For `query`, I'll accept any line with at least two words and pass an empty string as the number when the third word is missing. Any extra words beyond the third are simply ignored.

The tests should pin down three things. Start shows the tabs, carriers and sites. A query returns the records for 中通 and 申通 numbers, plus the "没有查到单号…的记录" text for an unknown number. With the sites stopped after launch, a query raises the network-error toast.